The random-pick branch of ResultListCallback chooses its entry using an unclearly named random source, `mc.d_2.b`. The code should use the standard Kotlin default random source by name, so readers can tell at a glance how the game is picked. The behaviour must not change.

In the default branch, ResultListCallback takes the captured items list and calls CollectionsKt.randomOrNull with `mc.d_2.b` as the source. It casts the result to RecentlyPlayedEntry and passes the entry's rom to the callback only when the result is non-null. So an empty list never invokes the callback. The trouble is the source argument. `mc.d_2.b` tells a reader nothing, even though it is very probably just the library's default Random instance. I want to pass kotlin.random.Random.Default explicitly and add the import for it.

Other classes are getting the same cleanup with opaque helpers: `b0.d_2` calls are becoming named Compose throw helpers, and `y9.d_2` is becoming OnParticleSystemUpdateListener. `mc.d_2` may still be referenced elsewhere and needs a look. I would rather name the real source than wrap it. A test should check two things. For an empty list, the callback is never invoked. For a single-entry list, the callback receives that entry's rom.